The job tests start the backend replacement on a fixed port, 8089. When that port is taken, or two test classes run at once, the stub cannot start or the app talks to the wrong server. The tests should bring up their own backend on any free port and point the app at it.

Job tests also need more than a seeded user. They should be able to sign in through the SMS-code screen's own logic, start the app from the launcher, and open it from a link. They should also wait on the main looper, tap on-screen text as a user would, and have a browser present for outside links.

Today the shared sign-in helper has one entry point, seedUser. It takes a BackendStub and a phone number. It asks for the SMS code through the app's privafenService, reads the code from the stub's log with sentCode, signs in, saves the token and user id, and stores the user info as the home tab's first load would. Every test class starts its own stub with BackendStub.start(8089). So the port is baked into each class, and the app's base URLs probably assume that port as well.

The fix for the port is to start the stub on port 0 so it binds a free one. The app then has to learn that address, and the app reads its base URLs from the system properties privafen.base_url and privafen.base_id_url. I set both to stub.baseUrl() in one shared startBackend, keep the stub in the helper object, and add a matching stopBackend. A system property is global to the JVM, so this only holds if each test class runs in its own JVM. I still need to check that the build forks per class. Each test class's @BeforeClass then calls start.SignIn.startBackend() in place of its own fixed-port start. Their @AfterClass still calls stop on the stub they hold, which is the same object.

For signing in, I want the real screen path, not only the service call. So signIn drives SignEnterSmsCodeViewModel: requestCode, then signIn with the code read from the stub. It then waits until the view model's last replayed event is ViewState.Success and UserSession reports the user as authorized. If that never happens, it fails with "not signed in". There is a trap here. The app's start-up requests go out without a token, and their 401 answers sign the user out. If one lands after the token is stored, it wipes the session. So before signing in I run the main looper for a while (20 rounds of 100 ms of looper time, each followed by a short real sleep) to let those answers arrive first. I keep seedUser for tests that only need a stored user. Its parameter becomes server, defaulting to the shared stub, so existing callers still work.

Starting the app goes through the existing AppStart.run. launcher builds the MAIN/LAUNCHER intent for PrivafenActivity. link opens an ACTION_VIEW intent on DeepLinkActivity. It then waits for whatever activity the app starts next, checking both the activity and the application for a started intent. It follows that intent only if it stays inside our package. Otherwise it returns the deep-link activity itself, since an outside target cannot be run here.

waitFor idles the main looper in 100 ms steps with short real sleeps, so background network replies can land. It gives up after about ten seconds and returns the final check. findText searches only visible views. clickText climbs from the found text to the nearest ancestor with a click listener, because a label is often not clickable itself. It idles the looper, then returns false when nothing listens.

Tests should pin down three things. Sign-in through the view model ends authorized and survives the start-up 401s. Each test class gets a working backend on a free port. A link reaches the expected in-app activity, or stays on DeepLinkActivity when the target is outside the app. Tapping visible text should fire the nearest click handler and report false when there is none.